The precondition in CollectionIterator.remove() still goes through the old Preconditions helper. We are moving state checks to the shared helper in app.extensions, so that every iterator reports an illegal remove() the same way. The message and the condition should stay exactly as they are.

Right now remove() first compares modCount and throws ConcurrentModificationException on a mismatch. It then calls Preconditions.checkState with the message "no calls to next() since the last call to remove()" and the condition lastReturned >= 0. Only after that does it add 32 to expectedModCount so that it matches what map.remove does. The only thing to change is which helper performs the state check. I'm switching the call to Preconditions2.checkState with the same arguments in the same order, and adding the import for app.extensions.Preconditions2. I'm not inlining an IllegalStateException, because the goal is a single shared helper. I'm also leaving the modCount bookkeeping alone.

I still need to confirm that Preconditions2.checkState takes the message first and the condition second, as the old call does. I also need to confirm it throws the same exception type, probably IllegalStateException. A test should call remove() twice with no next() in between, and also before any next(). It should assert the exception type and the message text.